LoginActivity builds its request parameters with a fully qualified android.support.v4.util.ArrayMap, which is noisy and inconsistent with ordinary Java style in the codebase. The code should read with a normal import and short type name, with no behavior change.

In LoginActivity's login path, after computing the md5 password, the code constructs a raw android.support.v4.util.ArrayMap by its fully qualified name and fills it with machineCode, mobile and the rest. The class already imports other Android types normally, so the long name is just clutter. The same pattern appears across the package: MainActivity spells out FragmentManager, FragmentTransaction, AlertDialog and ArrayMap in full, and MyApp does the same with the Volley RequestQueue. I'm cleaning these up together so the files read consistently.

The fix is to import ArrayMap and use the simple name. I checked that no other ArrayMap type is imported here, so the short name is unambiguous. I'm leaving the raw, untyped map as it is. Adding generics would be a separate change that could affect how put is called downstream. There is nothing behavioral to test. A successful compile and an unchanged login request are enough.